The screen-orientation code in our Utilities class passes around bare integers. getScreenOrientation returns 1, 2 or 3, and callers compare against 1 to mean portrait. Readers need a comment to know what the numbers mean, and nothing ties them to Android's own orientation values. The values should be clearly identifiable as the platform's orientation meanings, with behaviour unchanged.

Today getScreenOrientation compares the default display's width and height. It returns 3 when they are equal, 1 when width is less than height, and 2 otherwise. The data-rotation routine and rotateBitmapToMatchCamera each test for 1 before doing their 90-degree rotation. A comment above one of those tests explains that 1 means portrait, which shows the number alone does not carry its meaning. Android's Configuration class already defines ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE. I expect those to be 1, 2 and 3, which would make them a drop-in replacement, but I should confirm the values before relying on that. If they match, the returned numbers and the branch decisions stay identical, and only readability improves.

I considered a private set of constants or an enum in this class, but that would duplicate what the platform already names. An enum would also change the method's int return type, which callers elsewhere may depend on. So I'll import android.content.res.Configuration and use its constants both where the value is produced and where it is compared. ORIENTATION_SQUARE is deprecated on newer APIs but still compiles, and it keeps the equal-dimensions case distinct as it is today. Other callers that compare the result against literals probably deserve the same treatment and still need a look. A test should pin that wide, tall and equal displays return landscape, portrait and square, and that rotation happens only for portrait.